On the exercise countdown screen, the timer keeps running after the user leaves the screen, so ticks and the end-of-countdown logic can still fire for an activity that is gone. Pausing and then pressing continue quickly can also leave two countdowns running at once, updating the same display. The countdown should stop when the screen is destroyed, and only one countdown should ever be active.

Right now both the initial countdown and the one built by the continue handler are local `CountDownTimer` objects, so nothing in the activity keeps a reference to them. Pause and cancel only set `isPaused` and `isCanceled`. The timer notices these flags on its next 100 ms tick and stops itself. If continue clears the flags before that tick arrives, which it probably does, the old timer never stops and a second timer starts from `timeRemaining`. And because `onDestroy` has no timer to cancel, a countdown started here outlives the activity and keeps calling back into it.

I'll keep a single `countDownTimer` field. The first countdown assigns it. The resume path cancels any existing instance (guarding against null) before building the replacement. `onDestroy` cancels it as well. I could tighten the flag handling instead, but that still leaves timers nothing can reach from `onDestroy`. One held reference solves both problems. The other timer activities need the same change. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive. It should also pause and continue within one tick and check that only one timer drives the label and progress bar.